When another viewer sends the host the same gift several times in a row, and each send is a batch of more than one, the room's gift strip and the chat summary should add up the batch counts. Two back-to-back sends of 3 roses should show x3 on the strip, then x6, and the chat should end with "玫瑰 x6". At present the combo probably counts sends instead of gifts, which under-reports what fans gave.

The gift tests in this class already cover a viewer's own sends and the panel closing. What they do not cover is a combo arriving from someone else, where each message carries a count above one. The code that merges incoming gift messages into a GiftItemView probably bumps the shown number by one per message, or replaces it with the latest count, instead of adding each message's count. I need to look at where the strip merges a repeat gift and where the chat line is built. Both must use the summed count, or the strip and the chat will disagree.

The test should model this the way it really happens. A second user, fan, logs in on its own phone, gets 100 coins, and enters the room. It calls gift_api/room_gift_giving_wheat twice with gid 1 and count 3. Each returned info is forwarded as a type-1 group message. The first send must already read x3, not x1, which catches code that starts the combo at one. The merge is animated and asynchronous, so I wait until the text leaves "x3" rather than asserting right away, and then require exactly "x6". After idling the main looper for 3 seconds, the chat text must contain "玫瑰 x6". That pins the final tally and not the per-send amount.